In the special service list, an item whose SpecialId is not one of the known ids can show the icon of a different service. That happens when its view is recycled from an earlier row. Unknown ids should show no icon, so no item shows an icon that belongs to another service.

In bindData, SpecialServiceAdapter switches on bean.getSpecialId() and sets a drawable resource for each known id, such as 17 for handouts. The default branch does nothing. Because RecyclerView reuses holders, img_service still holds whatever image the previous binding set. An unrecognised id therefore inherits a stale icon. The comment even documents this as the current behaviour.

The fix is for the default branch to clear the image with setImageDrawable(null). I could add a generic placeholder drawable, but nothing in the code points to one, and an empty image is the honest state for an unknown service. The known cases already set an image every time, so they need no change. I also update the comment above the switch to describe the new behaviour. A test should bind a known id and then an unknown id into the same holder, and check that the ImageView's drawable is null afterwards.